In the sub-user list screen, the callbacks for fetching a token and for loading the invited-users list use parameter names that do not match what the values hold. The argument called "message" is actually the status code the branches test, and "resultSuccessful" is the text shown in the snackbar. The invite-list callback also labels three of its string arguments as error fields. This makes the error handling hard to read and easy to break. Please rename these so each one says what it carries, with no change in how the screen behaves.

Right now each callback in this activity is given its arguments by position, and the names in the overrides are misleading. In setToken, the OnTokenReceived override receives found, resultSuccessful, message and token. The else branch compares message against "1", "0", "0003" and "0004" and passes resultSuccessful to Functions.showSnack. So the third argument is really a status code, and the second is the text meant for the user. The two OnUserInviteList overrides, in the load-more path and the initial load in userInvited, have the same mix-up. They also name their fourth to sixth arguments errorNumber, error and description, and none of those is used in the branches.

The cause is simply that the names no longer describe the values. Anyone reading a line like message.equalsIgnoreCase("0301") will assume the server text is being matched against a code. Anyone adding a new branch could easily show the code to the user by mistake. The fix is to rename the parameters in place: the second becomes message, the third becomes code, and in the invite-list overrides the fourth to sixth become inviteCount, allInviteAmount and allInviteCount. I believe those three carry invite statistics rather than error details, but I still need to check what ApiService actually puts in those positions before I use those names.

I could instead change the interfaces in ApiService, reorder the arguments, or wrap them in a result object. That would touch every caller and the parsing code, though. Parameter names in a Java override do not have to match the interface declaration, so renaming only in this activity keeps the change local. It compiles against the existing OnTokenReceived and OnUserInviteList signatures and changes no types or argument order. The existing comments about codes "0003"/"0004" and "0301"/"0103" already speak of codes. After the rename they will line up with a variable actually called code. I will update the one comment that says "Messages" so it says "Codes".

Because only names change, behavior must stay exactly the same. Code "1" or "0" still shows the snackbar and calls Functions.exitApplication with 4000. "0003" or "0004" still calls setToken: with the job from the caller in the token callback, "inv_more" in the load-more path and "inv" in the initial load. "0301" or "0103" in the invite list still clears the user id through manager.setUserId(""), starts LoginActivity and finishes. Anything else still shows the snackbar. The snackbar gets the same positional argument as before, now called message. None of the comparisons or exit paths change.

Each branch has to be renamed consistently. One occurrence left with the old meaning, for example comparing message against a code after the rename, would compile without complaint and quietly break the error handling. I will go through all three else blocks together. I also need to make sure nothing in the found branches refers to the old names, and that no other part of this activity relies on them.

A test should pin down that behavior is unchanged. I would stub ApiService so each callback fires with found false and a given code and message. Then I would check four things. Codes "1" and "0" show the message and schedule the exit. "0003" and "0004" trigger a new token request with the right job. "0301" and "0103" clear the user id and open login. Any other code only shows the message. In every case the snackbar text should be the second argument, never the code.